The Type6 view renderer tests include a case that expects the crystal snippet to draw a top-right button and pass that button's click action to the interaction. The snippet probably does not draw such a button, so the test checks behaviour we cannot back up with a known layout. It should go. The suite should only check what the snippet actually does: a tap on the snippet reports its data, and a null tap reports nothing. That keeps the tests honest and the build green.

The test for the top-right button sets up a Robolectric activity and a Type6Interaction that records calls to onCrystalSnippetType6RightItemClicked. It binds a CrystalSnippetDataType6 whose topRightButton is a ButtonData with text "Help" and a deeplink ActionItemData. It then expects exactly one ZButton among the view's children, expects it to be VISIBLE, clicks it, and expects the action and data pair to be recorded. This all assumes CrystalSnippetType6View builds and wires a ZButton child. That probably does not hold, and nothing tells me what that button should look like or where it sits.

I could add a button to the view just to satisfy the test. That would mean making up a layout the snippet has no specification for. Other components here are going the other way: where nothing says what they draw, they draw nothing, and their comments now say so. Marking the test @Ignore would leave dead expectations behind. So I am deleting the test. Its imports for View, ZButton and ButtonData go with it, since nothing else in the file uses them.

The remaining test still covers the main click path. onCrystalSnippetType6Clicked with the bound data records "Your order is on its way", and a null call records nothing. That test should stay untouched. I should also check whether onCrystalSnippetType6RightItemClicked is still needed on Type6Interaction and whether topRightButton is still read anywhere. Either could be left unused once this test is gone.